The presenters' view field is named mBaselovView, with a lowercase "l" where the class names CIovPresenter and BaseIovPresenter use a capital "I". The two letters look almost identical, so the name misleads readers and is easy to mistype. Every presenter should refer to the view under one consistent, correctly spelled name.

Each presenter that extends CIovPresenter or BaseIovPresenter reaches its view through mBaselovView. That includes MallSearchListPresenter, where the view receives the cached search history and the mall list. The name is probably meant to read "BaseIov" to match the class names, but the lowercase "l" hides that. I am renaming it to mBaseIovView. It is a pure rename. Every call keeps the same arguments: showCacheHistory gets the filtered, sorted history, and setMallList gets the data list and the isLast flag. Behaviour does not change.

Java has no field aliases, and keeping both names would create two references that could drift apart. So the declaration in the base presenters and every use in subclasses have to move together, or the build breaks. The declaration and any remaining presenters still need a look. A test only needs to confirm that the presenters still reach the view. For example, it can check that showCacheHistory receives the sorted list without nulls, and that setMallList receives the page's isLastPage value.